The VR take-look flow does not build. The helper and the VR coroutines and listeners in its package disagree on names and visibility: they call helper dialogs that are private or do not exist, use the wrong data-class field names, and use the wrong toast and state calls. The helper also repeats the cancel, create, platform, photographer, token and order requests inline instead of sharing the package's coroutines. Make the flow compile with a single path for each step. When a house has no unfinished VR order, the take-look entry should go on to platform selection and order creation.

Today ZqVrHelper does every step of the VR flow inline. It builds a TalvoNoRepository or HouseOperationRepository on the spot, launches a coroutine, dismisses the loading dialog and calls back. This happens in confirmCancelVROrder, createVROrder, queryVRPlatform, fetchVRToken, getPhotographers, and the order lookup, which only shows showVROperationDialog when an order comes back. The package has coroutine functions for the same work: createVROrderCoroutine, vrPlatformCoroutine, loadPhotographers, loadOrder and takeLookTokenCoroutine. Those functions cannot reach the helper. They call ZqVrHelper.showZqOrder, showOtherOrder and Companion.createPlatformDialog, which do not exist. The dialogs they need, such as showCreateSuccessDialog and openZqApp, are private.

I'll resolve this in the helper rather than duplicate the dialogs in the coroutine files. showVRPlatformDialog, showCreateSuccessDialog, showVROperationDialog, openZqApp and openVR123App become internal. The coroutines call those real functions: onPlatformClick picks openZqApp for the vr_zq string and otherwise openVR123App. vrPlatformCoroutine calls showVRPlatformDialog with its actual parameter names. I'll also add a small VrDialogManager object as the single place the continuations and listener go through. It covers the confirm step, the operation dialog, the platform picker, order submission and the take-look token. The helper's own private functions then delegate to it or straight to the coroutines, so each request has exactly one implementation. I'll delete createVROrder and queryVRPlatform. The cancel confirm hands its yes-tap to a CancelVROrderDialogHandler.

Several smaller mismatches need fixing at the same time. The data-class fields are now vRShootingUserName, vRShootingDeptName and vRShootingUserId, so both the success dialog and the operation dialog must read those. The operation dialog's visibleOrGone calls become setVisible. The checkbox in the adapter uses androidx isInvisible with the inverted condition, which keeps the INVISIBLE-versus-VISIBLE behaviour. In pushVRMessage, takeLookActive.update(false) becomes vrTakeLookEvent.post(false). The early return for a client that is not logged in still sits outside the try, so it posts nothing. In the other files, DecisionDTO takes activity instead of context, and errors go through showToast. CreateVROrderDTO.platform is nullable, so the success dialog gets platform.orEmpty().

Edge cases need attention where behaviour moves into the coroutines. fetchVRToken used to skip onSuccess on a null or empty token. Now the callback receives a String, and I keep the empty check in the helper. getPhotographers used to turn a null result into an empty list so the callback always fired. Whether loadPhotographers keeps that, and whether it dismisses the loading dialog on every path, still needs a look. The same goes for loadOrder, which now also starts platform picking and order creation when there is no unfinished order. vrPlatformCoroutine dismisses loading on its error branches, but I should confirm the dialog and direct-callback paths dismiss it too.

The cancel confirm path changes shape. The two-button dialog closes on its own tap, and the handler runs the cancel request under the loading dialog, so I pass null for the dialog to close. I need to check that CancelVROrderDialogHandler accepts null there. The uriParam JSONObject parse still happens before the request, so a malformed parameter still throws as before.

Tests should pin down several behaviours. The checkbox is invisible rather than gone when total differs from vr_to_be_filmed_count. onPlatformClick opens the Zq app only for the vr_zq string and the 123 app otherwise. A platform config containing "+" or photographer "是" opens the dialog, and otherwise the callback fires directly. An empty token never triggers login. pushVRMessage clears the stored message and posts false after a send or a parse failure. The account rows follow vRShootingUserId == loginUserId, including when both are null.